The list adapters that show news thumbnails (history, favorites, answers) load their images with different option sets. Some use CommonConfig.getImageOptions(), some CommonConfig.getDefaultOptions(), and some Options.getListOptions(). The same kind of thumbnail can therefore look or behave differently from one screen to the next. All of these adapters should use one shared set of rectangular thumbnail display options so that image presentation is consistent and the options are maintained in a single place.

In HistoryAdapter the constructor stores CommonConfig.getImageOptions() in the options field. The comment there says images 1 and 2 in ImagesHolder ask for fresh options on every bind, and those two slots call CommonConfig.getImageOptions() inline instead of using the field. Other adapters do the same thing with their own helpers: getDefaultOptions in one MyFavoriteAdapter, Options.getListOptions in MyHistoryAdapter and another MyFavoriteAdapter. The thumbnails end up configured differently depending on the screen. I'll point every site, both the cached field and the per-bind calls for slots 1 and 2, at ImageOptions.getRectOptions() from com.dm.asura.utils. Once the constructor and the inline calls use the same source, the field and the fresh calls can no longer drift apart.

In this file the CommonConfig import then goes unused, so I drop it and import ImageOptions. I'll keep the per-bind fetch for slots 1 and 2 rather than switching them to the field, so the behaviour change stays small. Whether getRectOptions returns a shared or a new instance still needs a check. The sibling adapters get the same swap. Where they used ScreenUtil for dip2px and window width, they move to DensityUtils, whose getScreenWidth should match getWindowsWidth, and that needs verifying. A test should check that all three image slots in each adapter receive the rect options and that the 16:9 large-image sizing is unchanged.